In RentalBookingDetailsViewModel, every load call (rental invoice, vehicle, vehicle type and driver) names the first parameter of its loading-flag callback `invoiceData`. It looks like the invoice request was copied to make the others and never adjusted. For the vehicle, type and driver calls the name misleads anyone reading the code. Each callback's parameter should be named after the value that request actually returns, and behaviour must not change.

Each request chain in this view model uses the same shape. `doOnSubscribe` sets `isLoading` to true, `doOnEvent` sets it back to false whether the Single succeeds or fails, and then a `DisposableSingleObserver` handles the result. The `doOnEvent` lambda takes the emitted value and the throwable but ignores both. Only the invoice chain emits invoice data. The chains for `getVehicle`, `getVehicleType` and `getDriver` emit a `Vehicle`, a `VehicleType` and a `Driver`, yet their lambdas still call the value `invoiceData`. No logic is wrong here. The problem is that the name is misleading in three places.

I'll rename the first parameter in each chain to match what it emits: `invoice`, `vehicle`, `type` and `driver`. I'm renaming the invoice one too, so all four chains follow one pattern. I considered pulling the repeated loading toggle into a shared transformer, which the duplicated code seems to invite. That would change structure, though, and this task is only about readability. The edit is limited to parameter names.

I need to check that the new names don't shadow anything. Lambda parameters in Java may not reuse the name of a local variable or parameter already in scope in the enclosing method. If a method already has a local named `vehicle` or `driver`, the code won't compile. The `doOnSubscribe` lambdas next to these already use `disposable`, which shadows the field and is allowed. Nothing changes at runtime, so a test would only need to confirm that `isLoading` still becomes true on subscribe and false after both success and error for each of the four requests.